The root-redirect test in HttpRulesTest sets the server.url system property and builds the RetrofitManager singleton, but never undoes either. Later tests in the same JVM then run against a fake 127.0.0.1:9 server address and a manager built from it, and the test itself may pick up a manager already made elsewhere. It should use a fresh manager built from its own setting and leave things as it found them.

Right now serverAddressComesFromTheSettingAndHeaderRedirectsRootCalls sets server.url to the test address, asserts the base URL, and calls RetrofitManager.getInstance() to send a root request with a BaseUrlName header. Nothing is restored. The property stays set for the rest of the JVM run. The singleton keeps whatever was built, so later tests see this test's manager. It also works the other way: if an earlier test already created the instance, getInstance() probably hands back a manager built from a different server setting, so this test's check is not checking what it claims.

I don't want to add a reset hook to production code only for tests, so I reach the private static "instance" field by reflection. I save the current property and the current instance, null the field so the next getInstance() builds from the new setting, and wrap the assertions in try/finally so the restore happens even when an assertion fails. The restore has to deal with a property that was unset before. System.setProperty rejects null, so in that case I clear the property instead. Putting back a null instance is fine. The method now declares throws Exception because of the reflection calls. The test should still check that the base URL gets its trailing slash and that the header sends the root call to the header's URL.